The push setup code picks a push business ID by device brand, and the Huawei badge update, both test the brand against bare numbers such as 2000, 2001 and 2006. A reader cannot tell which number means which vendor without looking it up, and a typo or a renumbered brand code would quietly send a device to the wrong push channel. I want these checks to use the brand constants `BrandUtil` already defines, with the doc comment matching. The aim is readability and one source of truth. Behaviour must not change.

Right now `PushManager` reads the brand from `BrandUtil.getInstanceType()` and switches on it twice, once for the international flavor and once for the local flavor. Each switch maps 2000, 2001, 2004, 2005, 2003 and 2006 to the Xiaomi, Huawei, OPPO, vivo, Meizu and Honor push business IDs from `PrivateConstants`. `updateBadge` only acts when the brand equals 2001, which is the Huawei case, and its Javadoc repeats that bare number. The logic is fine. The problem is that these integers duplicate codes that belong to `BrandUtil`, so the two can drift apart without anyone noticing.

I'll refer to `BrandUtil.BRAND_XIAOMI`, `BRAND_HUAWEI`, `BRAND_OPPO`, `BRAND_VIVO`, `BRAND_MEIZU` and `BRAND_HONOR` directly. I won't add local constants in `PushManager` or switch to an enum. Local constants would just create a second copy of the codes, and an enum would mean changing what `getInstanceType()` returns and touching every caller. The brand values come from `BrandUtil`, so the names should come from there too.

There is a compile-time catch. Java case labels must be constant expressions, so each `BRAND_*` field has to be a `static final int` initialized with a constant expression. I need to confirm that in `BrandUtil`. I also have to check each value against the literal it replaces, because a mismatch here would silently reroute a vendor. The expected pairs are Xiaomi 2000, Huawei 2001, Meizu 2003, OPPO 2004, vivo 2005 and Honor 2006. Two constants sharing a value would also fail to compile as duplicate labels, which is a useful check. The `default` branches and the log lines stay as they are, and the Javadoc on `updateBadge` should name the Huawei constant rather than the number. Other classes may still compare brands against raw integers; that is worth a look later, but it is outside this change.

A test should pin the mapping in both flavors. It should check that each of the six brands yields its matching abroad or domestic business ID and that an unknown brand still falls to `default`. It should also check that `updateBadge` attempts the launcher call only for Huawei and does nothing for the other brands, such as Honor.